The networking helper and the conversation list adapter expose names that say nothing about what they do: RtMr4859, its ftchUlSvc() and enTk4158() methods, and the adapter's fhCt() and fhCtItem(). Every fragment and helper that talks to the chat backend repeats these names, so anyone reading the list screens has to look up each one to know whether it returns a service, a preference key, or adds a row. I want the shared API helper, its service and session-token accessors, and the adapter's add-conversation methods to have descriptive names. Every caller should switch to them with no change in behaviour.

Right now PeMnLyot builds an RtMr4859 in setupView(). It takes a Retrofit from it via getRetrofit(true) and reads the user id from prefs under the key that RtMr4859.enTk4158() returns. Later it calls ftchUlSvc() to get the service for getChatUpdateListPe and getNwChListPe. On the first load it hands each conversation to chListAllAdp.fhCt(). When polling finds new chats it uses fhCtItem(0, conversation) to put them at the top. None of these names tells the reader what happens. That is the whole problem: the logic is fine but hard to read.

I'll rename the class to ApiManager. ftchUlSvc becomes getDataService, because it returns the data service interface. enTk4158 becomes getSessionTokenKey, because its result is used as the prefs key for the session token. fhCt becomes addConversationCached and fhCtItem becomes addConversationAt, which matches "append" versus "insert at position". I considered keeping the old names as deprecated aliases. But the callers are few and all inside the app: CtMnLyot, Amds1590, the new ChatActivity, and probably a few more. Renaming everything in one pass is cleaner than carrying two vocabularies. I'm keeping the odd-looking static helpers FhCeVlus and ReadFile as they are for now. Amds1590 still calls them through ApiManager, and renaming them would widen the change for no gain. getRetrofit also stays.

Behaviour must not move. The polling in PeMnLyot keeps the same order: it removes the pending m_Runnable callback before rescheduling, and it updates LastConID and lastChannelId before the adapter call. The loadLists counter and the userId argument go to the service calls unchanged. The risk is a missed reference. Any file that still imports RtMr4859 or calls the old adapter methods will fail to compile. I still need to check the remaining callers, including any manifest or reflection use of the class name and any notification code that reads the token key. Because PfIo2489 looks the token up by the key string, getSessionTokenKey must return the exact same key enTk4158 did. Otherwise users already signed in would lose their stored session.

For tests, I want one check that the renamed getSessionTokenKey returns the same key, so a token stored before the rename is still found. I also want adapter tests for both methods: addConversationCached appends and keeps order, and addConversationAt(0, …) puts the item first. A build of the whole module is the main guard against missed references.